The idle timeout that sends the app back to the splash screen counts from when the home screen binds its background service, not from the user's last action. Someone who is actively using the app gets thrown out about two minutes after opening it. When the splash screen does come back, the old activities stay underneath it on the back stack. The countdown also keeps running after the home screen has closed.

The wanted behaviour:
- The timeout measures real idle time.
- Any touch in any of the app's screens restarts it.
- The splash screen starts a fresh task.
- Closing the home screen stops the countdown.

Today BackgroundProcessingService runs a countdown timer once MainActivity binds to it. When the timer finishes, onFinish builds an intent for SplashScreen, adds only FLAG_ACTIVITY_NEW_TASK, starts it and cancels the timer. The current test shows the timing. After the service is bound, nothing has started at 119 seconds, and the splash has started by 121 seconds. Nothing in the activities feeds user input back to the timer, so it always runs from bind time, however busy the user is.

The countdown needs three things. It must restart whenever the user touches the app. It must stop for good when the home screen goes away. Its final launch must clear the task, so that Back from the splash cannot return to a stale home. For the clearing I add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which replaces the task instead of stacking on it.

For the restart, onUserInteraction is the natural hook. It fires on every touch or key event an activity receives. BaseActivity is the shared parent for the AppCompat screens, so overriding it there covers those screens in one place. New_IMPSActivity extends FragmentActivity rather than BaseActivity, so it needs the same override of its own. I still need to confirm that MainActivity really extends BaseActivity, because the test depends on it.

How the activities reach the timer is a choice. The service's onBind returns null, so a bound client gets no interface it could call. Adding a Binder just for this would touch every client. Sending an intent to the service on every touch would be heavy. A static restartTimer on the service is simpler: it cancels and starts the timer again, and does nothing when there is no timer. That means the timer has to be reachable statically, so I need to check how the field is declared now.

Stopping with the home belongs in onUnbind. There I cancel the timer and set it to null, so later touches from other screens cannot revive it through the null check. I return false because no rebind callback is needed. This only works if MainActivity unbinds when it is destroyed, which I need to verify.

The edge cases:
- A touch before the service exists must not crash.
- A touch after the timeout has fired restarts the countdown, since the timer is cancelled but not null.
- After unbinding, the countdown must stay dead.

The test should pin each of these down:
1. Bind the service and idle 60 seconds.
2. Dispatch an ACTION_DOWN to the home.
3. Idle 61 seconds and assert that nothing has started. That is past the old limit from bind time, but not from the touch.
4. Idle 60 more seconds and assert that SplashScreen starts with exactly NEW_TASK and CLEAR_TASK.
5. Idle another 121 seconds and assert nothing else starts, so the timer does not repeat on its own.
6. Touch the home, then destroy it through its ActivityController.
7. Assert that one service connection is unbound, and unbind the ServiceController.
8. Idle 121 seconds and assert that no splash follows.

A small idle helper keeps these steps readable.